The trip details screen misbehaves for trips that are still running or whose end time is missing. If the trip summary has no end timestamp at all, opening the screen can crash. For a running trip, the alert lookups get 0 as their end time instead of "now". The progress dialog also closes as soon as the trip history returns, while the alert requests are still loading. And if the history arrives before the map is ready, the track is never drawn. The screen should load reliably and show the full track and alerts.

getTripDetailsApiCall compares summary.getTripEndTimestamp() with 0 and passes it to setEndtime. The alert setup near createDateTripStartTime does the same through a ternary. The comparison relies on unboxing, so the getter probably returns a boxed Long. When the backend leaves the end out, that unboxing throws before anything loads. The alert setup has a second problem. endDateTripStartTimeAdd2sec falls back to System.currentTimeMillis() when the end is 0, but endDateTripStartTime copies the raw value. A running trip therefore gives the alerts a window ending at 0 or at nothing. I want a null or 0 end to mean "running, end now" everywhere. The alert setup should compute one local tripEndTimestamp and derive both fields from it, so they can't disagree.

The progress dialog is dismissed from two places. onResponse and onFailure of the trip history call each call dismissProgressDialog. addRecycleView also dismisses it once every tracked alert flag is set. Whichever request finishes first hides the spinner, so the user sees a half-empty screen. I'll drop the dismiss calls from the history callbacks and leave addRecycleView as the only place that closes the dialog, which the existing comment already describes. I still need to check whether the history request feeds one of the flags addRecycleView waits on, or whether the alert flags alone are enough. If neither holds, the dialog could stay up forever, for example when the alert requests are never started.

The map is a race. onMapReady calls drawTripPolyline, but the history callback calls drawPolyLineOnMap whenever latLngs is non-empty, whether mMap exists or not. If the response comes first, that call either fails on a null map or draws nothing, and onMapReady never draws the fetched points. I'll guard the call in the response path with mMap != null. onMapReady will then call drawPolyLineOnMap itself when latLngs already has points. Each arrival order then draws the track exactly once. I'm not moving the work into a single "both ready" method, because the two existing hooks already cover the two orders and the change stays small. drawPolyLineOnMap probably does more than draw the line, so I should check that calling it right after drawTripPolyline doesn't duplicate markers or camera moves when both paths have data.

Edge cases: an end of exactly 0 and a null end must behave the same way. When the history arrives after the map, drawing still happens from the callback. An empty latLngs draws nothing on either path. Nothing else in the file should need to change, but any other place that unboxes getTripEndTimestamp would hit the same null problem, so I'll search for them.

Tests should cover several cases. A summary with a null end must not crash, and the request must carry an end close to now. A running trip must give the alert window endDateTripStartTime equal to the fallback time, with the +2000 variant 2000 ms later. The dialog must stay visible after the history returns until the alert flags are all set. And a history response that lands before onMapReady must still leave exactly one track on the map.